The rail controller classes and their base class use method names that say nothing about what the methods do. Examples are prepareArgs for opening a connection, runSequence for closing it, checkStep for a relative move, ignoreMove for firing the shutter, status for stopping everything, getResultNames for the settings row, reset for opening the settings dialog, and setUpRequested/setDownRequested for the move and shot flags. The dialog handlers have the same problem: executeCommand, performCommand and handleFocusLostA/B/C. Anyone reading or testing the rail code has to trace every call to learn its purpose. The names should describe what each method does, with no change in behaviour.

Today CommandHandler, the simulated rail, overrides a set of StageController hooks whose names are misleading. prepareArgs parses name, type, speed and ramp, calls the super method, starts the monitor thread and returns the settings row. runSequence stops the move, shot and monitor threads and returns the row from super. checkStep starts a MoveTask. ignoreMove starts a RepeatingShotTask. status interrupts the worker threads. None of these names say what the method actually does, and the flag setters are no better: setUpRequested marks a move in progress and setDownRequested marks a shot in progress. The same is true of getOffsetA and setOffsetA, which read and write the raw position.

The cause is naming alone, so the fix is a pure rename with no change in behaviour. In the controller I will use connect, disconnect, moveBy, fireShutter, stopAll, getSettingsRow and showSettingsDialog. The flags become setMoveInProgress and setShotInProgress, with matching isMoveInProgress and isShotInProgress getters. The position accessors become getRawPosition and setRawPosition. The dialog handlers become commitNameField, firstFieldEntered, nameFieldFocusLost, firstFieldFocusLost and secondFieldFocusLost. I could add new well-named methods that delegate to the old ones, but that would leave two names for every hook. Since these are project-internal overrides, a clean rename across the hierarchy is simpler.

Because these are overrides, the rename has to land in StageController and in every subclass at the same time. FocusHandler, the USB rail, overrides the same hooks, and it also overrides resetOffsets, which should become zeroPosition. Its own field handlers need clearer names too. The base class accessors getOffset and isRunning should become currentPosition and isConnected, because the tests and callers use them. Any @Override that misses the rename will fail to compile. The risk is a subclass method that is not annotated: it would silently stop overriding. I need to check each subclass for that.

Callers in the main frame, the listeners and the preset code probably call these methods directly, and all of them have to follow the rename. The dialog wiring that calls the commit and focus-lost handlers also needs updating. I should also make sure no string-based or reflective lookup refers to the old names.

The existing tests should pin the behaviour down without any change in what they assert. The USB rail tests check that a step sets the move flag, that the position ends at the target, and that zeroing returns 0 and resets the position to 0.0. They also check that a refused open gives null from connect. RailPresetTest checks that choosing a preset opens a connected controller whose settings row matches the preset row, at the same position. Those tests only need the new names. If they pass unchanged in substance, the rename has preserved behaviour.